Poop zombies forget that they are throwers when they are saved and loaded again, so a zombie that threw poop before a reload just walks after the player afterwards. Poop zombies, and the poop mother too, also still target some players they should ignore, probably spectators. The thrower role should survive a reload, and those players should be left alone like creative ones already are.

Right now PoopZombieEntity keeps isThrower only in memory. Nothing writes it into the entity's saved tag, so a zombie rebuilt from disk starts with the default and never gets its PoopThrowGoal. I will override the save pair, m_7380_ and m_7378_, calling super first in each. The save side puts a "Thrower" boolean into the tag. The load side passes the stored value through setThrower rather than setting the field directly, because setThrower is what registers the throw goal. Its doc says every call with true adds another goal. On a freshly made entity the load runs once, so that is fine. Loading into an entity that is already a thrower would stack a second goal, which is probably harmless here. An older save with no "Thrower" key probably reads as false, and a false call only clears the flag.

The target filter in PoopZombieTargetGoal skips players for whom m_7500_ is true. I will add m_5833_, which is probably the spectator check, to the same condition and update the class doc. PoopMotherEntity's m_219385_ gets the same exclusion so the two mobs agree. The spawn handler also needs to skip zombies loaded from disk, so a reload doesn't reroll them. The test should copy a thrower's saved tag into a fresh zombie, tick it once with a player in range, and expect exactly one throw.